The error screen no longer compiles against the shared styling code. The text-styles helper it relies on has moved out of its old typography package into a theme package, and it now exposes its default style through a getter with a different name than the one the screen calls. The title, the message and the "Retry" button label all still use the old location and old accessor. The screen needs to build again and keep its current look: the same default text style, tinted with the primary dark colour, on all three pieces of text.

Right now ErrorScreenKt imports TextStyles from the typography package and calls TextStyles.defaultStyle() in three places. Each call feeds o0_2.c, which seems to copy a text style and override its colour with colorPrimaryDark, looked up through g2.b_2.a. The first call builds titleStyle inside the title-not-null branch, the second builds messageStyle inside the message-not-null branch, and the third is passed inline to the Retry label's t2_2.b call. The comments note that the title and message each sit in their own group, so a null value just emits nothing.

The cause is outside this file. TextStyles now lives under theme, and its default style is reached as getDefaultStyle(). That looks like a Kotlin property seen from Java, though I should check the declaration to be sure. The neighbouring carousel code is being moved over to the new styles object in the same way, where header text now uses TextStyles.title(). So the right fix is to follow the new API rather than add a forwarding shim back in typography. A shim would keep two names for the same style and hide the move from later readers.

The change is small. I switch the import to theme.TextStyles and replace all three defaultStyle() calls with getDefaultStyle(). Everything else stays as it is: the colour argument, the long default-argument lists with mask 16777214, the composer group keys, and the null checks. I need to catch every occurrence. If I miss the inline one in the Retry call, the file still won't compile. I should also check that getDefaultStyle() returns the same style type o0_2 that o0_2.c expects, and that no other screen still imports typography.TextStyles.

For tests, I want a build to confirm the module compiles. A UI or screenshot test should pin down that the title, message and Retry text all render in colorPrimaryDark with the default style. It should cover a null title and a null message and check that they still render nothing without shifting the Retry button.